Case 21 in ActionDispatcher7's invoke compares pairs by reading a `first` field directly. That does not match how the Kotlin `Pair` class exposes its components. The comparison should use Kotlin's standard `Pair` and its public accessors, so the dispatcher compiles and behaves correctly against that type.

Today case 21 casts `obj` and `this.captured` to `Pair` and passes their `first` fields to `TuplesKt.hasSameValue`. The imports have no `kotlin.Pair`, so `Pair` resolves to some other type, or to nothing that fits. From Java, Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()`, not through public fields. So the field access is probably the cause of the breakage.

I'll import `kotlin.Pair` explicitly and switch both sides of the comparison to `getFirst()`. The existing comment says only the first components matter, and I keep that: the second values stay ignored. I could instead write a local pair class with public fields, but the rest of the code probably already produces Kotlin pairs, so matching that type is the lighter change. I still need to check whether other `Pair` uses in this file or in related dispatchers rely on the old field form. A test should show that two pairs with equal first values and different second values compare as the same, and that pairs with different first values do not.